Layout references across the project are reached through a class named ColorRes, even though they are layouts, not colours. Themes sit under a dimension-named class, and strings under a style-named one. This misleads anyone reading or maintaining the code. Resource references should be grouped under names that match their actual kind.

Right now ChatScreenBinding.inflate passes ColorRes.chatScreen to inflateInternal. That value is used as a layout to inflate, so the class it lives on is misnamed. The same mislabel shows up in the other binding classes: PhotoViewerBinding, AvatarListBinding, RecyclerScreenBinding and the inflateWithOwner helpers. In UserListAdapter and AllContactListActivity, DimenRes holds dialog and popup themes, and in AllContactListActivity StyleRes holds string ids. Nothing fails at runtime, but the names are wrong about what these values are. Someone could easily pass a layout where a colour is expected.

I'm moving references to holders named for their kind: LayoutRes for layouts, ThemeRes for themes, StringRes for strings. I'm not adding comments to explain the old names, because renaming fixes the problem wherever the values are used. In this file only the import and the single inflate call change; the field name chatScreen stays the same. Every other caller of ColorRes, DimenRes and StyleRes needs the same update, and anything left unconverted probably needs checking. A build that compiles and still inflates the chat screen, dialogs and popups correctly is the main check. A test should confirm that ChatScreenBinding.inflate still produces its views.